The Compose effect classes in the page viewer hold the VelvaVioViewModel in a field named `callback`, which misleads anyone reading or debugging them, since it is the view model and not a callback. Several related fields also carry names that do not match their roles. Rename the field to say what it is, and tidy the effect bodies so they read clearly. Behaviour must not change.

TranslationEffect stores the view model as `callback`. Its invoke copies scope, imageState and callback into locals, then launches a RescaleJob through db.H_2.w and wraps the result in a JobCanceler of kind 1. The locals add nothing. They only rename the fields a second time. I want to rename the field to `viewModel`, remove the locals, and pass this.scope, this.imageState and this.viewModel straight into the launch. The arguments stay in the same order, along with the null, null and 3 arguments and the kind 1 tag, so cancelling on disposal works exactly as it does now. The existing comment on kind 1 still holds, so I keep it.

The same rename is also needed in BitmapLoadEffect, PageListContent, PageItem and PageBoxContent, where the view model field is likewise `callback`. BitmapLoadEffect gets the same inlining. PageListContent must pass `this.viewModel` into PageItem. In PageBoxContent, `imageSize`, `selectedPage` and `density` probably mean scale, offset and image height, judging by what they feed into TransformHandler and the layer block, so I rename those and the doc comment that mentions them. These are public fields, so every other file that reads `callback` still needs a look. No behaviour changes, so the main check is that everything compiles and that disposing the effect still cancels the rescale job.